On a phone with a working network, the cases tab shows two panes: the home's filters stay beside a filter's list, and tapping the selected Cases tab does not bring the home back. Phones should get one pane, with the Cases tab returning home, whatever the connectivity.

Today ByteArraySearch.isOnline asks ConnectivityManager whether the active network has the internet capability. The cases and documents tabs take its answer as their layout choice: true gives the two-pane split, false gives the single nav host with its back action and the bar's reset. So layout follows connectivity rather than screen size, and an online phone gets a split it has no room for and loses the reset on the Cases tab. I will make isOnline return isTablet(context). That switches every layout caller at once without touching the tabs. Renaming the helper would be clearer, but the callers still need a look first. The connectivity imports go, and the class comment and section note should now describe layout checks. isConnected stays as it is.

The test runs on Robolectric's default phone-sized screen and calls ServerSupport.validatedNetwork(), so a validated network is present. It stores a case and opens the All filter. It checks that the case row appears and that the All filter disappears, meaning the list has replaced the home. Then it taps the Cases tab and expects the filter back and the row gone.